The guestbook module tests need to check the stylesheet a page's head links to. Today the admin test extracts it with its own inline pattern, which only fits a one-line head. Upcoming style tests need this check too, so it should work reliably wherever it is used.

Right now the admin test's style check takes page.getHeadHTML() and applies a replaceAll with a pattern that expects the whole head to be one line ending in a newline. It then reads that file under host.site and compares it with styles/dark.css from the code base. Because `.` does not cross line breaks, a head with several lines would have each line rewritten separately. The result would then be a run of hrefs joined together instead of a single path. The new test for custom styles in GuestbookModuleTest needs the same check, and copying the pattern again would repeat that weakness.

I'm moving the check into TestHost as linkedStylesheet(page). It uses a dot-all, lazy pattern, so it returns the first href whatever follows it, and it hands back the file's bytes. The admin test then compares bytes directly and drops its local `published` string. I'm also moving indexOf and the stdout capture into TestHost so both test classes share them. The admin test should keep asserting the exact link format first, then byte equality with dark.css.